The statistics block in DiscoverHelper's response parsing stores the statistics JSON object in a variable called tempTitle. That name doesn't say what it holds and makes the parsing confusing to read. Rename it so the code clearly reads as statistics being pulled out, with no change in behavior.

Right now the code fetches result.getJSONObject(KEY_STATISTICS) into a local named tempTitle. It then reads KEY_TOTAL_INCOME and KEY_TOTAL_INVESTOR_FEE as doubles and KEY_TOTAL_USER_REGISTER as an int, and passes them to the setters on statistics. The name looks like a leftover from some other purpose, and anyone reading has to stop and check that it really is the statistics object. I'll rename it to statisticsJson. That fits beside the statistics model object and keeps the two apart.

Nothing else changes: the same keys, the same getDouble/getInt calls, the same required-field behavior, and content.setStatistics still runs afterward. The other request helpers are getting similar renames to names that describe what the variable holds (ak, map). There is no edge case because this is only a rename. At most, an existing parsing test should still pass with the same three values.